Pressing Escape during a rotate drag in the karyotype editor should cancel the turn in progress and leave the chromosome at the rotation it had before the drag began. Right now, cancelling a shape drag can still be treated as completed, so the turn may be applied anyway. Escape needs to reliably drop the partial gesture so users can back out of an accidental rotation.

In ShapeTool, abort() clears the shape through update(null) and then calls end(null). The existing comment says the shape is cleared first, so a completion reached from end sees getShape return null, and getEndPoint would throw. That means cancelling depends on each completion handler coping with a null shape or end point. That is fragile, and it does not clearly say "nothing was completed." The better fix is for abort to set inProgress to false before update and end. Then end can see that no gesture is active and skip the completion call altogether. I prefer this to adding null checks in every completion handler, which the old comment more or less invites, because the rule then lives in one place. I still need to confirm that end actually tests inProgress before it fires completion.

The test belongs in the existing rotate scenario in EditorToolsTest, right after the first quarter turn. I record the bar's current rotation, then press at one side of its center and drag around it. Next I dispatch a KEY_PRESSED VK_ESCAPE on the EDT, then release. The rotation of the object at the same spot must equal the recorded value within 1e-6. The release coming after Escape matters, because it checks that a late mouse release does not revive the aborted gesture.